The settings tests check only that the Do Not Track and popup-blocking switches start from their defaults and store their new values. They never check that turning popup blocking off has any effect in the browser. The test should go on to show that, with blocking off, a page's request for a new window opens right away in a page of its own, with no prompt first. Without that check, the setting could quietly stop working.

Today doNotTrackAndPopupSwitchesStartFromTheirDefaultsAndStoreTaps taps both switches and then asserts the switch states and the Prefs values for DO_NOT_TRACK_MODE and POPUP_BLOCK_MODE. Nothing checks what the browser does with POPUP_BLOCK_MODE set to false. I want to extend the same test rather than write a new one, because the pref is already flipped there. I launch MainActivity through StartApp with a loopback url and find its WebView in the decor view. I call onPageStarted on the shadow's WebViewClient so the page counts as loaded. Then I call onCreateWindow on the WebChromeClient with a WebViewTransport wrapped in a Message from a main-looper Handler. That is the same path a real page's window.open takes.

After StartApp.settle() I assert that the transport holds a WebView other than the original and that it is shown. The "shown" part matters: it rules out a prompt dialog that creates the view but keeps it hidden. The calls on the shadow and the launch may throw, so the test method now declares throws Exception. I also need imports for Handler and WebView. The sibling tests for force-HTTPS, the link menu and SSL errors follow the same pattern. The popup path in MainActivity probably needs a look to confirm that it honours the pref and skips any confirmation.